If a remote button is tapped before the bed service has been handed over to the main screen, the connection check can fail instead of telling the user to connect. Such a tap should show the "Please Connect to your Mattress Firm 900 Bed." message and open settings. The screen should also keep a record of whether its service binding succeeded.

When permissions are already given, the command path asks `isConnectedToBed()` whether to warn the user and open settings. `bleService` is only filled in once `bleServiceConnection` reports the service, so a tap that arrives earlier finds it null. I have not checked that `isConnectedToBed()` guards against this, and it probably does not. The settings screen now handles the same early window by treating "not bound yet" as "nothing connected". I want the main screen to do the same: a null `bleService` or one without `hasConnection()` counts as not connected, so the toast and `openSettings()` follow. Putting that check directly in the command branch makes the null case plain to see, instead of relying on the helper. I still need to look at whether `isConnectedToBed()` has other callers.

The `bindService` call also throws away its return value, so `bleBound` never reflects whether the bind was accepted. I will store the result. Whatever reads `bleBound`, probably the unbind on teardown, still needs a look. A test should send a command after permissions are granted but before the service connects, and check that the toast appears and settings opens.